The splash screen can stay stuck. If the server replies but the JSON has no data object or no ads array, parsing fails, the error is only printed, and the app never moves on to the main activity. When the ads request fails, the error toast is also unreliable: it may never show, or it may show a message left over from an earlier request. A bad reply should still let the splash continue, and a failed request should show its own error message to the user.

Right now the parsing method catches any Exception and only calls printStackTrace. A reply that lacks the data object or the ads array therefore ends in that catch, and nothing calls SplashActivity.gotoActivity. The user is left on the splash screen. I will call gotoActivity(AppActivity.class) from the catch as well, so a malformed reply moves on the same way a missing reply does.

The toast is wrong for a timing reason. The request runs on a new Thread, but the check on errorMsg with TextUtils.isEmpty sits right after start() on the caller's thread. At that point the request has almost certainly not finished. errorMsg is usually still empty, or it still holds the text from a previous failure. I will move the toast into the failure branch that already logs "未获取到sdk数据！" and calls gotoActivity. It has to run on the main thread, so I will post it through a Handler on Looper.getMainLooper(). I will copy errorMsg into a final local first so the Runnable shows the message from this request. Calling Toast directly on the worker thread would fail, because that thread has no Looper. With this, the TextUtils import is no longer needed.

While in the stream code, I want to close the output stream right after writing the body, before getResponseCode, not only on the 200 path. On success I will close the BufferedReader, which also closes the input stream under it. A test should cover three cases: a 200 reply without the ads array still leaves the splash; a non-200 status shows "服务器错误:" plus the code exactly once; and the toast text comes from the current request.